The test home screen lists Upload, Downloads and Log in, but it offers no way to open the browser, the forum admin menu or the lottery wheel. Each of these has to be reached through its own app flow to check it. Add home entries that open each of these screens directly with workable starting values.

HomeActivity builds its list from add(label, intent) calls and opens the chosen intent on click. To reach the browser, the forum admin screen and the lottery wheel, I only need three more calls to add(). Each screen reads its setup from intent extras, so each entry has to pass the ones it needs. WebViewAct gets a "url" pointing at a portal start page. BWBBSManagerAct gets "canmanage" and "type". CircleActivity gets "activity_id", which OpenScreenClickListener later passes on to the record screens.

For the admin menu I want the logo and rules items to show, so I pass canmanage 6. My reading is that this is the 2 and 4 bits together, and I note that in a comment. I still need to check how BWBBSManagerAct interprets those bits and "type" 0. The activity id 9 is an arbitrary test value. A manual check should confirm that each entry opens its screen and does not crash on missing extras.